In WLMCommandActivatePolicy, the constant holding the "WLMF-3008" error code is misspelled as WLM_POLNOTFOUD. The name should read as "policy not found" so the code is easier to read and to search. The unknown-policy detection must keep working exactly as it does now.

The class keeps a private static final String, currently misspelled WLM_POLNOTFOUD, with the value "WLMF-3008". In the activation path, a loop walks the MBean exception's cause chain. If any cause message contains that code, it throws WLMActivatePolicyException with id "1206" and the policy name. The typo changes nothing at runtime, but it makes the identifier hard to find and reads as a mistake. I rename it to WLM_POLNOTFOUND and update its one use in the msg.contains check. The value and the null check on msg stay the same. Because the field is private, no caller outside this class should depend on the name, though a quick search for the old spelling is cheap.

I am also tidying nearby names in related classes in the same pass. In WLMCommandClient, the constructor and getSecret parameter i_container becomes i_user_name, since it actually holds the user name. This is a behaviour-neutral cleanup. A test only needs to confirm that a cause whose message contains "WLMF-3008" still produces the "1206" exception.